On the weather screen, switching from a city that has weather data to one that has none shows the "暂无该城市的天气" dialog. The previous city's weather, temperature and wind stay on screen under the new city's name, though. Those fields should be empty so the screen does not show wrong data.

In WeatherActivity, loadWeather sets the city TextView to the new city and then sends the request with the city in the JSON body. It never touches the weather, temp or wind views. Whatever the last successful response wrote there stays until another success overwrites it. When the new city has no data, only the dialog appears, so the old values sit under the new name. I could clear the fields in the no-data branch, but clearing all three at the start of loadWeather is simpler. It also covers any other failure path and stops stale values from showing while a request is still in flight.

The existing weatherOfACityWithoutDataSaysSo test opens straight onto a no-data city, so it never catches this. I'll have it pick a city that has data first (2, 0), wait until weather reads "小雨", click ra_submit to go back to city selection, and then pick 1, 2. After the dialog, the test should assert that city reads "东莞" and that weather, temp and wind are all empty.